The chat screen no longer builds against the rest of the app. The shared UI pieces it uses (dialogs, avatars, shop logos, status pills, loading and shimmer helpers, the permission request helper) and the order status helpers have moved or been renamed. The chat view model now needs saved state. The connection-state and payment-choice APIs have changed too. The chat screen should compile again and behave as before: the same banners, order cards, dialogs and payment flow. A half-typed message should also survive the system recreating the screen.

The chat screen still refers to the older layout of the app. It imports dialogs such as CancelOrderDialog, PaymentDialog and UpiQrDialog, OrderProgress and statusColor from app.localcart.ui. It takes its common widgets from app.localcart.ui.common and OrderStatuses from app.localcart.orders. Those names now live elsewhere: the dialogs are showReasonDialog, showEditCartDialog, showPaymentChoiceDialog, showShopNameDialog and showUpiDialog. StatusSegments and statusTone sit in app.localcart.ui, the widgets are in app.localcart.ui4, and the status helpers are in app.localcart.order. The other screens that moved over already import from app.localcart.ui4, app.localcart.theme and app.localcart.order, so this file should follow the same layout.

I want a small, low-risk edit here, so I'll import the new names under the old ones with `as` aliases. That way the body of ChatScreen, which calls CancelOrderDialog, NoticeBanner, rememberPermissionRequest and the rest in many places, stays as it is. I won't rename every call site. The aliases cost some readability, but keeping the behaviour the same matters more right now, and the call sites can be renamed later in their own change. One alias needs a second look: NoticeBanner now points at showListRow. I need to check that its parameters still fit how the banner is called here.

ChatViewModel now takes a SavedStateHandle as its third constructor argument and reads the draft text from it under the key "draft". The factory in ChatScreen only passes app and peerId, so it no longer compiles. Inside the viewModelFactory initializer I can call createSavedStateHandle() from the creation extras, which gives the view model a handle tied to this screen's saved state. I'll keep the key "chat-$peerId" so each peer still gets its own instance. Without that, the saved handle would be shared across chats and one peer's draft could show up in another.

Three API changes also reach into the body. ConnectionState.ConnectedElsewhere is now SignedInElsewhere, so the when in ConnectionBanner must use the new name or it stops being exhaustive. Its message, "Chat is open on another phone.", stays the same. The payment choice callback used to get a Boolean and now gets a value that I compare to "upi". A match opens the payment link and anything else goes to markPaidInCash. I still need to check exactly which values showPaymentChoiceDialog emits, to be sure that a non-UPI choice really means cash.

The card renderers also change shape. RenderCartCard, RenderBillCard and RenderStatusCard took the whole orders collection. The new renderCartCard, renderBillCard and renderStatusCard appear to take the one order for the card. I'll look that up with orders[content.orderId], which probably returns null when the order isn't loaded yet. So the renderers must handle a missing order, for example a card that arrives before its order summary. Their old imports go away. The new lowercase functions have to resolve some other way, probably from this package, and I still need to confirm that.

A test should check a few things. A ChatScreen built for one peer and then another gets separate view models, and each keeps its own draft after the activity is recreated. Picking UPI in the payment dialog opens the link, and picking the other option marks the order paid in cash. The SignedInElsewhere state shows the "open on another phone" banner with its retry. A cart, bill or status card whose order id is not in the orders map still renders without crashing.